When a user flips a notification toggle and the server rejects the change, an error Snackbar appears, but the switch keeps the new position. The screen then shows a setting that was never saved. On failure, the switch should return to its previous state so it matches the real setting.

Today the switch's click handler in NotificationItemView builds a change request from `itemSwitch.isChecked()` and passes it to `performChangeRequest`. When the result is not successful, it shows the error's localized message in a long Snackbar and does nothing else. The switch has already flipped visually, so after a failure it shows a state the backend never accepted. That is the bug.

I'll capture the requested value in a local `requestedState` before sending it, and on failure set the switch to `!requestedState`. I'm not re-reading `isChecked()` inside the callback, because the user could tap again before the response arrives. The captured value ties the revert to this specific request. Calling `setChecked` might fire a checked-change listener; the handler looks like a click listener, so the revert probably won't send another request, but that needs a look. The callback might also run off the main thread, which needs confirming. A test should check that a failed result restores the prior state and shows the Snackbar, and that a successful result leaves the switch alone.